When a stored CA certificate exists for the Wi‑Fi enterprise profile but cannot be parsed, the connect flow still opens the add-network settings with a configuration that has no CA at all. That quietly offers the user a network profile without certificate validation. Instead, a bad stored certificate should stop the attempt and report ERR_COULD_NOT_CONNECT to the fragment's result handler, so the user sees that the attempt failed.

Right now buildEnterpriseConfig always returns a WifiEnterpriseConfig. When certString is non-empty it is the only CA source, and the server and system CA lists are skipped. If HttpsClientUtil.getCertFromString returns null, nothing is set. If it throws, including on a failed cast to X509Certificate, the catch only logs. Either way, invoke goes on to openAddNetworkSettings with a configuration that has no CA. The fix is to make the builder's result nullable. A null parse result throws inside the existing try, so that case and the exception case share the one catch: it logs and then returns null. In invoke, a null result calls fragment.resultHandler.onError(WifiPeapConnErr.ERR_COULD_NOT_CONNECT) and returns before the switch to the Main dispatcher. Falling back to the server or system CA branch is the alternative the code suggests, but I reject it: the comment says the stored certificate takes over completely, and quietly switching trust sources would be surprising.

Some edge cases stay as they are. The checkNotNull on wifiConnector still throws IllegalStateException rather than reporting the error. The empty-certificate path is unchanged. onError is called from whatever dispatcher invoke runs on, which probably needs a look. Tests should cover three cases: a null parse and an exception in parsing each produce ERR_COULD_NOT_CONNECT and never open settings, and a valid certificate still sets the CA and opens settings.